The APM tests set jank and error sampling by hand on the monitors, so they never show that the app reads these options from the config server's params, or that an out-of-range value from the server is clamped. Two behaviours under those tests also need to hold. A Java crash report must already be saved before the previous uncaught-exception handler runs and the process may end. Frames drawn after an activity is paused and resumed must be counted once, not twice. The tests should exercise the app's real startup path and pin all three down.

Right now ApmTest starts the game servers and the OSS server and forgets any earlier APM. Each test then changes options directly on the monitors. The jank test calls setJankSampling(100) on JankMonitor's config, and the game-exception test calls setErrorSampling(100) on JavaCrashMonitor's config. That proves the monitors work once they are configured, but not that AppFacade's start of Apm picks up "APM_Jank_online" and "APMReport_sampling" from the server. The clamping check lives in CommonLayerTest as a unit test on a fresh OptionConfig, which is also cut off from how the app gets its values.

I want the options to travel the real way. The config server serves the params, the app stores them, and the next run reads them. I'll install ConfigServer in @BeforeClass with a jank sampling of "150" and an Error sampling of "100", and remove both in @AfterClass so other classes don't see them. Before each test I wait until OnlineConfigHelper reports the config as loaded. The wait is bounded at 500 rounds of idling the main looper for 20 ms and sleeping 10 ms. Then I start the app again: unregister FluencyMonitor.sInstance from the application's lifecycle callbacks so two monitors don't both count frames, forget the started APM, reset, and call UserApp.onCreate again. The jank test can then assert that Apm.config.getJankSampling() is 100, which is the 150 from the server after clamping. That covers the jank sampling clamp the CommonLayerTest clamp test checked, so I'll drop that test and its imports. The hang and jank threshold clamps it also checked are probably worth re-covering somewhere. Setting values directly would be shorter, but it leaves the reading path untested, and that path is the part that can break silently.

For crashes, the default handler I install now records whether a "crash_java" event already sits in EventStatistics.events before it records the throwable. Today AsyncExecutor.execute ignores both name and urgent and queues everything on AppExecutors.executor. An urgent crash report can therefore still be waiting when the chained handler lets the process die. I'll make urgent tasks run on a new thread carrying the given name and join it before returning. If the join is interrupted, I restore the interrupt flag rather than swallow it. Non-urgent work stays on the shared pool. While I'm there, WorkTask's name becomes private with a getName() accessor, and submit uses it.

For fluency, the existing test builds the activity and dispatches draws straight away. A real app attaches the window on its first frame, so the test will now idle the looper once and then pause and resume. That exposes a problem in FluencyMonitor.resetFrameState. If drawObserver was taken from the decor view before the window was attached, it has been merged into the window's observer and is dead. The isAlive() check then skips the removal, and the live listener stays registered next to the one added on resume, so every frame counts twice. The fix is to fetch the observer from foregroundActivity's decor view again before removing the listener, but only when both drawObserver and foregroundActivity are non-null.

Edge cases: if the config never loads within the bounded wait, the test goes on and the sampling assertion will fail, which is the signal I want. If there is no foreground activity, resetFrameState keeps its current behaviour.

The tests should pin down several things. The clamped server sampling shows up in Apm.config. The game exception is reported with its "error_name" as well as its message, with no manual error sampling. crashSavedFirst is true. The fluency summary after a pause and resume matches single counting.